When a modifier question is picked in the modifier details list, the code that builds the updated order detail finds the position of the chosen question twice, in two identical nested calls. This is repetitive and hard to read. It also risks the template question id and the name drifting apart if only one copy is edited later. The position should be worked out once and used for both values, with no change in behaviour.

In the else branch of the selection handling, the DetailsInfo built for the chosen answer takes its template question id and its name from modifier.modifiersQuestionsList. Each lookup computes its position by calling getShownIndex with modifier.getModifier_questions_prices().get(which - 1) and the modifier. That lookup is written out in full twice, once for getModifiertemplatequestion_id and once for getModifiertemplatequestion_name. The expressions are the same, so the id and the name already come from the same entry. The repetition just makes the constructor call hard to scan and invites a later edit to touch only one of the two.

I'll compute the position once into a local int index, placed just before the DetailsInfo is built, and use it for both getters. The price argument still reads get(which - 1) directly; it isn't part of this duplication, so I leave it as is. Behaviour should be unchanged, unless getShownIndex has side effects or returns different results on repeated calls, which is probably not the case but worth checking. A test should select an answer with which greater than zero and assert that the saved id and name belong to the same entry in modifiersQuestionsList.